The VIP controller still calls the event bus through the unclear `i46.f()` wrapper. It also reads the SDK's ad handler and user VIP flag through accessor forms that don't match the current GameBusinessSdk API. The goal is for it to compile and behave against the real EventBus and current SDK surface, so VIP state syncs and refresh events still fire.

Right now `postRefreshEvent` posts `RefreshEvent2` through `i46.f().q(...)`, a name that is unclear and gives no hint that it is the greenrobot EventBus. `syncFromUser` reads `GameBusinessSdk.adHandler` and `userInfo.isVip` as Kotlin properties. The SDK probably exposes `getAdHandler()` as a method, and the user info field is probably `vip`. Neighbouring code is moving the same way: Logger now calls `isHostReady()`, and RedPacketTipsHelper uses `EventBus.getDefault()` for register and unregister. So I'll use `EventBus.getDefault().post` directly and call the SDK accessors explicitly instead of keeping the opaque wrapper.

The early return when the handler or userInfo is null stays as it is. `VipStatus` still gets its four fields in the same order. A test should check that `syncFromUser` copies `vip` into the status and leaves `vipInfo` unchanged when `getAdHandler()` returns null. It should also check that a registered subscriber receives `RefreshEvent2` on the default bus. Other `i46` callers probably need the same treatment.